The friends-of-friends availability flow emits dialog states whose names and parameters do not match what the friends-of-friends page now consumes. The missing-post and not-visible cases should carry "EvraRo" wording and say plainly whether the user must still activate the friends-of-friends term. That way the page can pick the right prompt.

Right now FofDiscoveryAvailableFlow builds its states in a fixed order. Under the darkfest flag, with no upload today, it stays Hidden. Otherwise, with no upload today, it emits MissingTodayPost(terms = connectFofTermRequired). If today's posts have no FoF-visible moment, it emits TodayPostNotFofVisible(terms = ...). After that it falls through to Shown when the term is required. The page delegate now combines the available use case's flow into its page settings as a FofDialogState, so the two sides need to agree on naming. I'm probably renaming these states in DialogState to MissingTodayEvraro and TodayEvraroNotFofVisible. I'm also naming the boolean requireActivateFofTerm, because that says what it means better than "terms" does.

The branch order and conditions stay exactly as they are. Only the constructors change. Every other place that builds or matches these states, such as UI when-branches and their tests, still needs a look so it uses the new names. A test should pin each branch. That covers darkfest hiding, the missing-post case carrying requireActivateFofTerm as both true and false, and the not-visible case doing the same.